The RSVP test in AgendaTest checks that RSVPing to the keynote schedules an alarm 15 minutes before the session. It never checks that the alarm actually produces anything when it fires, so a broken reminder delivery path would go unnoticed. The test should fire the scheduled reminder and confirm that exactly one notification is posted. It should also keep checking that cancelling the RSVP clears the alarm and records "no".

Today rsvpSchedulesTheReminderAndCancelRemovesIt opens the keynote modal and clicks rsvp, then asserts that the badge is visible. It reads the alarm's triggerAtTime through shadowOf(alarms).getNextScheduledAlarm(), waits for the stored session_rsvps row, and walks through the cancel dialog. The alarm's PendingIntent is never exercised. I want to send that operation and then wait on the NotificationManager shadow until its size is 1. This needs the NotificationManager import, and the test method has to declare throws Exception because PendingIntent.send() throws CanceledException. I use TestBackend.await rather than a direct assert, because whatever handles the intent may post the notification asynchronously, like the storage checks that already use await.

I also switch to peekNextScheduledAlarm. I need to read the alarm twice, once for the trigger time and once for the operation, and I need the final null check after cancellation to reflect what the app did. That final null check must still pass afterwards. A peek is non-destructive, so it probably leaves the scheduled alarm in place until the cancel flow removes it, whereas get most likely consumes it. I expect get to be deprecated in current Robolectric, which still needs a look. The test should pin down three things: the trigger time stays 1899363600000L minus 15 minutes, firing the alarm yields exactly one notification, and cancelling leaves no scheduled alarm and status "no".